Title bars and loading dialogs are configured through several differently named calls for the same thing. Some screens enable the back button one way, others another. The right-hand button is also named several ways, and the finishing call is sometimes `apply()` and sometimes `build()`. This makes screens hard to read and easy to get wrong. Every screen, including the user home page, should use one consistent set of names with unchanged on-screen behaviour.

On the user home page, `setupTitleBar` builds the bar with `setBackEnabled`, then a `setRightButtonVisible`/`setRightButtonIcon`/`setRightButtonListener` chain. Other activities call `setBackVisible`, `showActionButton`, `setButton1Visible`, `showRightButton`, `setRightImage` or `setOnRightClickListener` for the same thing, and some end with `apply()`. The loading call uses `setShowProgress(buckets == null)`, which controls whether the spinner appears when no cached buckets exist. I am settling on `showBack`, `showRight`, `setRightIcon`, `setRightClickListener` and `build` for `TitleBarBuilder`, since several screens already use parts of that form. I am renaming the `LoadingDialog` flag to `setShowDialog`, because it decides whether the dialog is shown at all. This keeps each call site a straight rename instead of adding aliases that would keep the naming split.

For the own-profile case, the home page still sets the right button twice on the same builder. Keeping the call order means the result is whatever it was before; this change does not try to fix that. Every other caller of the old names must move too, and the list controllers' `initialize`/`loadData` probably need the same treatment, so I'll search the project for leftovers. A test should check that the back button, title and right icon and listener come out as before. It should also check that the home page shows the loading dialog only when `buckets` is null.